The dialog and screen code still declares its layout arrangements with the project's own arrangement types, such as the local Arrangement and HorizontalArrangement wrappers. These need to become the standard Compose foundation `Arrangement` and its nested `Horizontal` and `HorizontalOrVertical` types. Mixing the two type families keeps the code from lining up with the Compose API that the row and column measure policies expect, and it makes the layout code harder to follow. The general dialog should declare its spacing arrangements with the Compose types, with no change to layout behaviour.

In GeneralDialogLambda the column spacing and the button row both take their arrangement from `ArrangementFactory.spacedBy`, once with the padding value and once with `QuizDimens.small`. Each result is stored in a local typed as the project's `layout.Arrangement` and then handed to measure-policy builders such as `Rows.rowMeasurePolicy`. I want these locals typed as Compose's `Arrangement.HorizontalOrVertical`. That type matches what a spaced-by arrangement is: it works for both a row and a column. I'm choosing it over plain `Arrangement.Horizontal` because spaced-by arrangements drive both the column gap and the row gap. The other screens go through the same migration with `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`, and some of their vertical alignments move to `Alignment.Vertical`.

The import swaps from `layout.Arrangement` to `androidx.compose.foundation.layout.Arrangement`. The other `layout.*` helpers, including `ArrangementFactory`, stay as they are. I still need to confirm that `ArrangementFactory.spacedBy` actually returns, or can be assigned to, `Arrangement.HorizontalOrVertical`. I also need to confirm that `Rows.rowMeasurePolicy` and the column policy accept that type. If either doesn't, the code won't compile. There is no behaviour change, so a test should only check that the dialog's column padding and gaps still equal `spacing`. It should also check that the buttons are still separated by `QuizDimens.small` and vertically centred.